The base activity in the core module is written against unreadable short names such as c_2, b_2, d_2, c(), x(), y(), w(), a() and b(). It extends the MVP framework's base activity and implements its view interface, but nobody can tell which framework method each override fulfils. With the real names, a subclass like the new report screen can read and call them plainly. The base fragment and dialog fragment need the same treatment. The wanted outcome is the same behaviour, with every type and override spelled with its real, meaningful name.

Today the base activity is generic over B extends c_2 and P extends b_2, and it implements d_2 alongside ComponentHolder. Its overrides carry single-letter names. c(String) drops empty messages and otherwise shows a toast. x() dismisses the overlay and y() shows it. w() calls finish(). a(Intent) is an empty launch hook. b(Bundle) returns 0 because the content view comes from inflateBinding. Inside the class, showMessageRes calls c(getString(...)) and onPause calls x(). The behaviour is fine; the names are the problem. They hide which contract each method satisfies, and a reader has to guess what x() means in onPause.

The fix is to use the real framework and AndroidX names. B becomes ViewBinding and P becomes IPresenter, and the class implements IView. The overrides become showMessage, hideLoading, showLoading, killMyself, launchActivity and initView. The internal callers change with them, so showMessageRes calls showMessage and onPause calls hideLoading. I could keep the short names and add readable wrappers, but that leaves two names per behaviour. Renaming in place also lets @Override confirm that each method really matches the IView or base-activity signature, so a wrong name becomes a compile error instead of an orphan method.

The bodies stay as they are. The empty-message check stays, initView still returns 0, and launchActivity stays empty. One thing to watch is that hideLoading runs from onPause, so the overlay must already exist by then. That ordering is unchanged, but it is worth confirming that overlay is set up before any pause can happen.

Other code must move in step. The base fragment gets the same type bounds and renames, plus getFragments() and setData, and its hideLoading forwards to the activity through IView. The dialog fragment moves to IFragment, FragmentLifecycleable, Cache, ArmsUtils and Preconditions. Every subclass that overrides or calls the old short names probably needs updating, and a full build will surface them. New screens such as UserReportActivity can then extend BaseActivity directly. A test should check three things: showMessageRes ends up in showMessage, an empty message shows no toast, and onPause dismisses the overlay through hideLoading.